The binding classes each repeat the `ViewBindings.` qualifier on every `findChildViewById` lookup. This makes the long chains of lookups harder to read. The lookup call should read the same way across all the binding classes and stay short, and nothing about binding behaviour should change.

Right now ActivitySpectrumFullscreenBinding imports the ViewBindings class. Its missingId block calls ViewBindings.findChildViewById twice, once for spectrumViewFull and once for waterfallViewFull, and breaks out on the first null. ActivityMainBinding, ActivityRecordingBinding, ActivityMemoryBinding, ActivityRtlsdrTestBinding and FragmentTabAprsBinding have the same pattern. The qualifier adds nothing, because no other findChildViewById is in scope in these files. I'll replace the class import with a static import of findChildViewById and drop the qualifier at each call site. That seems better than writing a local helper, since a helper would duplicate the library method.

The casts stay where they already are, for example (SpectrumView) here, so type inference doesn't change. The id assignment order and the break-on-null flow also stay as they are, so the missing-id reporting is unchanged. I should grep the other binding files that aren't touched yet so the style ends up consistent. No behaviour changes, so compiling cleanly and running the existing inflation tests should be enough.